Refactorings such as introduce variable or constant need to find every place in a scope where the same expression is written again, so that all of them can be replaced at once. The JavaScript utilities have no way to do this. What is wanted is a helper that takes a scope and an expression and returns all expressions of the same kind with the same text, the original included. Differences in whitespace and comments should not matter. An option should limit the matches to those in the same function as the original.

The utility class offers small PSI helpers for finding references and classes, but nothing that compares expressions by their text. A refactoring that offers "replace all occurrences" needs that comparison. Comparing `getText()` directly is too strict: `a+b` and `a + b`, or an expression with a comment inside, should count as the same occurrence. So I normalise by walking the PSI tree, skipping `PsiWhiteSpace` and `PsiComment` nodes and joining the text of the leaves. This stays close to source text and avoids having to decide structural equivalence for every expression kind.

Candidates come from `PsiTreeUtil.findChildrenOfType(scope, original.getClass())`, so only expressions of the same PSI class are compared. That keeps a parenthesised expression apart from its contents, and it keeps the original in the results as long as it lies inside the scope. The signature takes a `Pair<? extends JSExpression, ?>` and uses only `first`, which probably matches how callers already hold the selected expression. A null scope returns an empty array. With `skipNestedFunctions` set, a candidate counts only if its nearest enclosing `JSFunction` is the same as the original's. Matches inside a nested callback are dropped, and so are matches outside the function when the original sits inside one. At top level both sides are null, so top-level candidates match each other.

Tests should cover: a match despite different spacing and an inline comment; no match for the same text under a different PSI class; the original appearing in the result; nested-function filtering on and off; an empty result for a null scope. I still need to check that `Pair`, `PsiComment`, `ArrayList`, `List` and `PsiTreeUtil` are imported.